ActivityResultObserver keeps its registry, contract, callback and request counter private. Code outside the class, including subclasses and Java callers, therefore cannot set them up or inspect them. These four need to be reachable from outside so callers can configure an observer and read its state.

Today registry, contract, callback and requestCounter are private lateinit properties of ActivityResultObserver. Only code inside the class can assign or read them. The launcher field is already public with @JvmField, and it also has a setLauncher method. So the class already exposes some of its state. The other four parts are locked away, which blocks anything that builds or inspects an observer from the outside.

The simplest fix is to drop the private modifier and keep them as lateinit var. I could add setter methods like setLauncher, but Kotlin already generates public getters and setters for a lateinit var, so extra methods would only duplicate them. Reading a property before it is assigned still throws UninitializedPropertyAccessException, so callers have to assign all four before use. I should probably check whether any caller or subclass already declares members with these names, because they could now clash. A test should assign each property from outside the class and read it back.